When the asset details are updated, the updated date-time field (CoasdUpdatedDateTime in R.ASSET.DETAILS) should hold the date, one space, then the time. Today the join depends on Java's `+` operator rather than the runtime's own concatenation, so the stored value may not be the runtime value expected.

In lbl_GET_LOCAL_DATE_TIME, the routine builds the value as op_cat(OCONV(DATE(),"D4")," ") followed by a Java `+` with OCONV(TIME(),"MTS"). op_cat joins the date and the space through the runtime. The second join does not. It relies on Java's operator, so the result probably depends on how the operands turn into text (probably toString) rather than on the runtime's concatenation. It may also come out as a plain Java string instead of a runtime value. I will chain .concat(...) on the op_cat result instead. That keeps the whole date-time join inside the runtime and does not add another nested op_cat call.

The same pattern of op_cat(...) followed by `+` is being replaced in IN2BMT_cl, in the Dbr key, the FMT mask and the V$DISPLAY prefix. Other routines that write op_cat(...) + ... still need a look. A test should pin down that the stored field is exactly the D4 date, one space and the MTS time, with nothing else around or between them. It should also check that the set call still writes it at position 0,0 of CoasdUpdatedDateTime.